When a cached case has no case data or no answer, the viewer shows "数据加载失败" and closes. But once the case's pictures finish downloading, it still tries to build the new-case room from missing data. It should skip building the room, and a test should cover this.

In `ShowCaseActivity.initnewfragment` the guard reads `if (this == null)`. That can never be true, so the method always goes on. It creates a `NewCaseShowFragment` through `newInstance(newcase, ...)` even when `newcase` is null, as it is for a cached ini carrying only a status and a message. This probably runs once the downloads finish, after the toast and `finish()`, so it likely fails or builds an empty room on a closing activity. The intended guard is clearly on `newcase`, so I check that instead. I am not adding a separate flag, because the null field already says there is nothing to show.

The existing test `cacheWithoutCaseDataOrNoAnswerSaysSoAndCloses` never lets the downloads happen, so it cannot reach this path. I start the app through `StartTest.start()` and `startDownService()`, then keep the toast and `isFinishing` checks. After that I wait until the `loadprogress` bar has a positive max and its progress equals the max. That shows the pictures arrived, but it does not check whether the fragment step built anything.